Activities built on JsonListActivity keep casting the inherited `adapter` to JsonAdapter before every call to first, clear, refresh or addparam, or before handing it to helpers. The casts are noisy and repeated everywhere. The wanted outcome is that subclasses use `adapter` directly as a JsonAdapter, with no cast.

Today ForumUsr writes `((JsonAdapter) adapter).first()` and `.clear()` when switching tabs. It also passes `(JsonAdapter) adapter` into bindListAskDaren for experts. ForumDetail, ForumAddSub and the three search lists repeat the same cast for first, clear, addparam and refresh. The cast exists because the base class's `adapter` field is probably typed more generally than JsonAdapter, even though these subclasses always hold a JsonAdapter there. I plan to tighten the field's declared type in JsonListActivity so the compiler knows it is a JsonAdapter. That beats wrapping the cast in a helper getter, since the call sites read naturally and no new name is needed.

After that, every subclass can drop its casts, and behaviour is unchanged. I still need to check every place that assigns `adapter`, because each must now assign a JsonAdapter or the build fails. I also need to look at other subclasses not covered here. No runtime test is needed beyond confirming the project compiles and the tab switching and search lists still load and clear.